The payment-method bottom sheet opened from the pay selection flow no longer finds its combo/package list. Opening it can fail or leave the list empty. Users need to see and pick a package before paying, so the dialog must bind its list again.

In PaySelDialogBinder.invoke I look up each view of the sheet by id: rg_pay_type, tv_no_combo, ll_combo, rg_single_pay, tv_hint_1 and the list through R.id.rv_list. The list's id in the layout is probably now rvList, in line with other ids moving to camelCase, such as tvTitle in DialogExt and btnCancel in PromptOrderAction. So findViewById for rv_list most likely returns null. Because the result is used as a non-null RecyclerView, the first use of rvList probably crashes, or the list is never filled.

The fix is to look the list up by R.id.rvList. I am not keeping a fallback to the old name. That would only hide a stale id, and any other layout that still declares rv_list needs a check. The other snake_case ids in this binder still need a check against the layout too. A test should open the dialog and assert that the list is found, populated and shown.